The logging helper in the cls utils package carries an unexplained numeric suffix, and every class in the library calls it under that name. It reads like a temporary or duplicate class and confuses anyone adding new log calls. The helper should go by the plain name Logger everywhere in the library. Logging behaviour must stay exactly the same: the same levels, the same messages and the same debug switch.

Right now every cls class imports the helper as Logger2 and calls its static methods: debug and error with a tag, setLogLevel from Cls (Log.DEBUG when enableDebug() is true, otherwise Log.ERROR), and isDebug as a guard in ClsFileManager. LogChannel uses it in onBuffer, in the pending-queue overflow path before pendingItems.poll(), and in onFailure. Nothing about the behaviour is wrong. The only issue is the name. I could keep Logger2 and add a thin Logger that forwards to it, but that leaves two classes for one job and the odd name survives. So I am renaming the class itself and updating each import and call site, keeping the method names and signatures as they are so no call needs rewriting beyond the class reference.

The helper's own source file has to be renamed along with every consumer: data, config, httpservice, the Cls entry point, the file manager and this channel. Any other file still referring to Logger2 will fail to compile, so the build will catch stragglers. I also need to check whether any of these files imports a different Logger, such as a platform or third-party one, because that would clash. In LogChannel the message texts look mismatched with their methods ("flush failed" in onBuffer, "flush succeed" in onFailure). I am leaving them untouched here and they deserve a separate look. A test should confirm that Cls init still sets the debug or error level from the config flag and that debug output appears only when that flag is enabled.